The three-data detail screen's presenter no longer compiles. The common library's BasePresenter now lives under a different package, and the data-layer ThreeDataDetailPresenter has been regrouped into a different package as well. This presenter still refers to the old locations. It needs to build again against the reorganised packages, and the detail screen should keep loading exactly as it does now.

The k.performance ThreeDataDetailPresenter extends BasePresenter, which it imports from com.albeza.common.lib.ui.mvp.presenter. It also holds a detailTask of type com.albeza.albeza_v2.presenter.performance.ThreeDataDetailPresenter, and it builds that task in loadDetail with the task class's simple name as the tag. The sibling presenters ThreeDatasPresenter and ThreeDataCollectPresenter are being moved to com.albeza.common.lib.mvp.presenter.BasePresenter and to the presenter.data package for their tasks. This file is the same case, so I make the same two changes here. That means changing the import and pointing the field type, the constructor and the getSimpleName tag at presenter.data.ThreeDataDetailPresenter.

This class and the task class share a simple name, so I keep the fully qualified names as before. An import would clash with this class's own name. Nothing about the behaviour changes. The isViewAttached guard still runs before showLoading, and onResult still takes agentNo, teamId and yearMonth in that order. The tag stays "ThreeDataDetailPresenter" because only the package changes. Unlike AgentTeamsPresenter and FeedbackPresenter, which move to named methods, I keep calling onResult. I still need to check that presenter.data.ThreeDataDetailPresenter really exposes onResult with that signature. A test should pin down that loadDetail shows loading only on an attached view and hands the three arguments through unchanged.